The download sheet callback asks for storage permissions through helper calls with unclear, meaningless names. That makes the permission flow hard to read and inconsistent with the rest of the app, which is moving to the standard support-library classes. When storage access is missing, it should still request write and read external storage the same way, using the standard APIs.

In DownloadSheetCallback, when storage access is missing, the else branch calls the helper f.b.g.a.a.a three times with different arguments. Judging by those arguments, two calls pass the activity and one permission string, so they look like rationale checks. The third passes a String array and request code 1, so it looks like the actual permission request. The names hide this intent and give the class a dependency nothing else explains. The related activities and fragments are switching to AppCompatActivity, ActivityCompat and ContextCompat, so I do the same here rather than wrapping the helper in a local method.

I replace the calls one for one. The two single-string calls become ActivityCompat.shouldShowRequestPermissionRationale, and the array call becomes ActivityCompat.requestPermissions. I keep the same activity from this.fragment.getActivity(), the same permission strings in the same order, and request code 1. That way whatever handles the result of request 1 keeps working. Only the android.support.v4.app.ActivityCompat import is added.

The nested READ_EXTERNAL_STORAGE rationale check discards its result. That is untouched here and probably deserves a separate look. The other branch, which calls downloadVideo with the urlMap lookup, stays as it is.

A test should pin down two things. First, with storage permissions denied, choosing an entry triggers a request for both permissions with code 1. Second, with permissions granted, downloadVideo receives the mapped URL, or null for an unknown label.